ClearDeckRunnable, which removes the flash sprite after the one-second clear-deck timer, still calls the game engine through cryptic single-letter names and package-qualified placeholder types. This makes its intent hard to read and review. It should use the engine's readable sprite and entity API, like the other removal tasks, without changing behaviour.

Right now ClearDeckRunnable stores its sprite as org.andengine.c.f.a_2. In run() it calls button.b(true), then sprite.r(), then button.b(false). The comment explains the intent, that only the flash sprite is touched because the button already set the deck state. The calls themselves are opaque, though. From how the sibling tasks are being mapped, b(boolean) is setIgnoreUpdate, r() is detachSelf, and a_2 is Sprite. ClearDeckCallback, which builds this runnable, is moving to Sprite and IModifierListener<IEntity>, so the constructor parameter type has to match or it won't compile.

I'll import org.andengine.entity.sprite.Sprite and use it for both the field and the constructor parameter. I'll also swap in setIgnoreUpdate and detachSelf, keeping the same order: ignore updates, detach, then resume. The button's type probably also needs a look so that setIgnoreUpdate resolves on it. There is no new logic here, so the thing to check is that it compiles and the flash sprite still detaches after the timer.